The edit-booking presenter no longer fits the rest of the app. It is written against an older base presenter, an older Result API and a validation library the module does not use. Its click handlers don't match what the edit-booking fragment calls, such as close and separate start/end date and time pickers. Several view callbacks are misleadingly named. A missing end field clears the inputs while a missing start field shows a message, which is inconsistent. A successful save reports an "error code" instead of setting the activity result. The screen should compile, wire up correctly and behave consistently for start and end fields.

Today the presenter talks to its view through `view2` and starts work with `launch` and `awaitInBackground`. It handles results with `on(success, failure)` and validates the form with `e1.Validation` and `evlania.Combinable.instance()`, ending in `toResult()`. Its public entry points are `onBackClicked`, `onSaveClicked`, `onTimePickerClicked`, `onCancelClicked` and `closeView`. The fragment instead calls `onClose`, `onStartDateClicked`, `onStartTimeClicked`, `onEndDateClicked` and `onEndTimeClicked`. The view interface has a single `showTimePicker`, saving-dialog methods and `navigateBack`. None of these match a screen with four pickers that closes itself.

The cause is that the presenter targets a base class and libraries that the module has moved away from. The base presenter now exposes `view`, `launchInMainScope` and `await`. `Result` is consumed with `fold`, and validation uses Arrow. So I switch every `view2` to `view` and rename the coroutine helpers. I also replace `on` with `fold` and align the public handlers with what the fragment binds. The view contract gets names that say what happens. `BookingFormAction.Cancel` shows "start date too far". The two booking events become "start before now" and "start after end date", which matches what `checkBookingTimes` actually checks. The success path calls `setActivityResult(222)` rather than `showErrorCode`.

For validation, I import Arrow's `NonEmptyList`, `Validated` and `Semigroup` under the old names `ValidationErrors`, `Validation` and `Combinable`. This keeps the field-check functions and the zip call readable, and avoids rewriting every reference. `valid`/`invalid` become `validNel`/`invalidNel`, and the combinator is `Combinable.nonEmptyList<PresenterAction>()`. Arrow has no `toResult`, so I fold the zipped `Validated` into `ResultFactory.failure` or `ResultFactory.success`. `startTimeAction` previously relied on inference for `invalid`. It now needs explicit `<PresenterAction, Unit>` so all three branches have the same type. I drop the explicit type arguments on `ResultFactory` calls. I still need to check that inference holds, especially in `computeBookingState`, which has no declared return type and joins two branches with an elvis.

The missing-field handling becomes symmetric. When RESERVATION_END is absent, the view hides the end inputs. When RESERVATION_START is absent, it hides the start inputs. When the field exists, its section is shown and enabled or disabled from `isEditable`. I update the kdoc on `bindEndDate` to say the end date is still displayed before `hideReservationEnd` runs.

I want to keep several behaviours intact. With no view or booking id, `fetchBooking` returns early and never shows the loading indicator. `hideLoading` runs after both outcomes in fetch and update. An unchanged form counts as a successful save without calling the update use case. `RetryAction` from a missing view stays a no-op. Blank checks still apply only to fields that are editable and required. The fragment must implement the renamed view methods. The `result.flatMap` import suggests `flatMap` is now an extension, which I need to confirm against the result module.

Tests should pin down several things. With all four fields blank and required, the zip should report all four invalid actions together and not just the first. Each `BookingFormAction` and `BookingEvent` should map to its new view callback. A successful update should set result 222 before `showSaveSuccess`. `hideLoading` should follow every outcome. A booking missing its start or end field should hide that section, and a booking that has the field should show it.